The third classic channel list adapter is hard to read because many names say the wrong thing. The method that shows or hides the recording icon is named as if it handled favourites. A probe file is called an APK file. The popup's anchor view and its inflated layout have confusingly swapped names. A boolean named as if it were a counter actually marks the first upcoming programme. Please rename these so each name matches its role, in line with the sibling adapters, without changing any behaviour of sharing, folder checks, popups, recording icons or catch-up playback.

Today the adapter works, but it is hard to follow. In onBind, updateFavouriteIcon is called. Its background task sets a flag named isFav from AppDatabase.isRecording and then toggles the visibility of ChannelViewHolder.getRecordingIcon. Favourites play no part in it. Anyone looking for where favourites are drawn would land here and be misled. I want to rename the method to updateRecordingIcon and the flag to isRecording. The sibling ClassicChannelAdapter already has an updateRecordingIcon, and its flag is being renamed to isRecording, so the names will match across adapters.

Many smaller names have the same fault. In showShareChooser, localList, localPackageManager, localIntent, localList1 and pkgname say nothing about what they hold. They are really the target intents, the package manager, the send intent, the resolve infos and the package name. I also replace the literal "android.intent.action.SEND" with Intent.ACTION_SEND, which has the same value, so the query is unchanged. In the writability check, the file created with type video/MP2T is a probe and not an APK, and file1 is the file being deleted. I am keeping the log tag "app1234_apkFile" as it is, because changing log text is not the point here. In buildLongPressPopup the parameter popupView is the anchor passed to showAsDropDown, and the local popupWindow is a View inflated from layout_popup and is not a PopupWindow. Those two names read backwards, so they become anchorView and popupLayout.

In both catch-up methods, isCount guards the loop so that only the first EPG entry whose end time is still in the future gets used. The name started says that. The value read from getPlayerForCatchup is compared against Labels.PLAYER_INTERNAL, PLAYER_EXTERNAL and PLAYER_OTHER, so it is not always a package name, and catchupPlayer fits better than mPackageName. finalLiveChannelDesModel is just the effectively-final copy of epgModel that the click listener captures, so epgChannel is enough. Two throwaway locals can simply be inlined. One is isDisabled, whose name said the opposite of what it holds, since it is the "warning already shown" preference. The other is the Gson connection string that is only passed to the bundle.

I am choosing renames and inlining over deeper restructuring, for example merging the two near-identical catch-up methods or moving the probe-file check into a helper. Either of those would change call flow. This task is meant to carry no behavioural risk, and a reviewer should be able to confirm that quickly.

The one rename that reaches outside a method body is updateFavouriteIcon, because it is public final. I still need to search the project for other callers, although it is probably only used from the bind code in this adapter. Renaming the buildLongPressPopup parameter does not affect callers. The sibling adapters get similar clean-ups at the same time, so I will keep the new names consistent with theirs, such as probeFile, fileToDelete, isRecording and MATCH_PARENT layout params.

Tests only need to show that behaviour has not changed. The recording icon should be visible exactly when isRecording returns true. The share chooser should still offer only activities whose package contains CastHelper.RECORDING_PLUGIN_PACKAGE and carry the same extras. The probe file should still be created and then deleted, and the check should still return false if the delete throws. Catch-up should still start from the first programme that has not ended yet, and the internal, external or other player labels should still go to VideoPlayerActivity while any other value goes to playOnExternalPlayer.